The reflow popup's move animation converts its horizontal and vertical distances to float separately in each of the four direction branches. The distances should already be in the type the animation expects, so the branches read cleanly and the popup moves exactly as before.

Right now, when the popup slides toward its target, the code picks one of four TranslateAnimation calls. The choice depends on the horizontal direction and on whether lastY is below targetY, which means heading south or north. Each call casts dX and dY, or their negations, to float. The casts exist because the distances are kept in a wider or different type than the float parameters of TranslateAnimation. That spreads the same conversion across four places, and in the negated cases the cast wraps the whole expression.

I prefer to hold dX and dY as float where they are computed rather than keep casting at every use, so each branch passes the values and their negations directly. The declaration and the arithmetic that fills dX and dY still need a look, so the float type is set there and any double-to-float narrowing happens once. The sign logic stays as it is in all four branches. A test should check that each branch still gives the same start and end offsets, including correct signs for north and west movement.